The movie detail screen's tests do not check the full-screen setting for skipping a video's intro and outro. A user can open it from the full-screen player options, set how many seconds of intro and outro to skip, and confirm. The choice should then be stored for that particular video and shown again the next time the same video is opened. Without a test, a change could quietly stop this setting from persisting, and viewers would have to set it again every time. The wanted test covers the whole flow: saving, the confirmation message, and the values shown on reopening.

MovieDetailActivityTest already drives the detail page through helpers such as open() and player(detail), which expose a StdJzvd player. It checks things like the feedback dialog through Robolectric shadows and AppHarness.waitUntil. Nothing yet reaches the intro/outro skip setting. That setting sits behind several steps: the player must be in full screen, the options button ivOper opens a popup, and the tv_skip_headtail entry in that popup opens a second popup that holds the two seek bars. I need this setting in two places, once to change it and once to look at it after reopening, so I'll put the path into a private helper, skipSetting(detail). It clicks fullscreenButton, waits until player.screen is Jzvd.SCREEN_FULLSCREEN, opens the options, taps the skip entry, and returns the content view of the latest popup window.

The test sets seekbar_skip_head to 90 and seekbar_skip_tail to 30, then taps tv_ok. It waits for the toast "片头片尾设置成功". I could check only the on-screen text, but that would not show that the value is tied to the video. So I'll also read MovieSkipService.getInstance().getMovieSkip("201") and assert that getHead() is 90 and getTail() is 30. The id "201" is probably the record the existing open() helper loads, and I should confirm that before relying on it.

Persistence only counts if it survives leaving the page. I'll press back twice, once to leave full screen and once to close the activity, then wait for detail.isFinishing. After that I open a fresh detail page and go through skipSetting again. There I'll assert the exact labels "跳过片头 90s" on tv_data_head and "跳过片尾 30s" on tv_data_tail, so the display format is checked too.

Only the test file changes, apart from imports for SeekBar, MovieSkip and MovieSkipService. One risk: setProgress called from code may not reach the listener the same way a drag by the user does. If the saved values come out wrong, the cause is probably in how the dialog reads the seek bars, not in the test.